The driver-opens-door event fires wrongly. If a door opens while the car is moving and closes again before the car stands still, the validator still posts an event once standstill arrives. It behaves as though the door is still open. Only a door that is actually open at standstill should count. A door that closed in the meantime should produce no event. A regression test should cover this sequence.

Right now the door-state handler in DriverOpensDoorEventValidator only writes mDoorState when it finds a door in the DOOR_OPEN state. A later update where every door reads closed leaves the field alone. The existing comment even says so: once a door opens, the state stays DOOR_OPEN for the life of the instance. The standstill handler probably checks that field. So an open-then-closed sequence followed by SdkStandStill(true) looks the same as a door that is open at standstill, and an event is posted.

The fix I want is to reset mDoorState to IReferenceSignalService.DoorState.CLOSED at the start of every door state update, then let the existing loop set DOOR_OPEN if any door in the list is open. Each update is then a full snapshot of the doors. I prefer this over setting CLOSED inside the loop per door, because that would let a closed door later in the list overwrite an open one earlier. I also need the IReferenceSignalService import, and the stale comment has to be rewritten.

For the test, I open DOOR0, then send a state with DOOR0 closed, then signal standstill, and verify the event bus gets no post. Two pieces of setup keep it from passing or failing by accident. Earlier tests that posted leave their detection time in KPISafety, so I reset it with setDriverOpensDoorEventDetectionTime(0). I also stub getKpiDOENewDetectionTwait to 0 and the clock to 1, so the new-detection wait window cannot be the thing suppressing the post.